When a SecureOn password is supplied, the magic packet does not reliably carry it: the trailing password bytes come out wrong, so machines that require the password ignore the wake request. The password must end up intact at the end of the packet.

Right now the packet is allocated with room for 6 header bytes, sixteen copies of the 6-byte MAC and the optional password. The password goes in at offset 6 + 16 * 6 straight after allocation. Only then does the code parse the broadcast address, subnet mask and port, do its other setup, and fill in the MAC repetitions. The password is therefore written before the packet body is built. Probably something in that intervening setup writes over or resets the packet's tail, which would lose the password; I still need to confirm exactly what. In any case, writing the password early depends on nothing later touching that region.

The fix is to build the packet in wire order. I copy the password right after the loop that writes the sixteen MAC copies and before the broadcast-address masking, so nothing can overwrite it afterwards. I keep the allocation and parsing where they are. With an empty secureOn the array is zero-length and the copy does nothing, so the packet stays at 6 + 16 * 6 bytes. A test should check that with a 6-byte password the final six bytes of the packet equal it, that every MAC copy is still correct, and that without a password the length is 6 + 16 * 6.